A status request from the DC Monitor fails to parse on the Process Controller side when one of its optional attributes, such as source, is blank. The blank field is dropped during serialization, so the message has fewer fields than the receiver expects and is rejected. Status requests should always serialize with every field in place, empty or not. Other message types should stay compact.

Right now toString writes the fixed fields and then loops over the optionals map, appending only values that are non-null and not blank. Field positions therefore shift depending on which optionals are set. The existing comment already names the failure: a status request with a blank source comes out as 12 fields and then fails the 13-field check in fromString. Status requests are read by position, so dropping a field breaks them. The messageText optional always goes through escape(), which turns null into "", and that empty string also gets dropped today.

I want to keep the compact form for every other type and only keep blanks when messageType equals UPGRADE_GET_STATUS_MSG. Writing empty fields for all types would change the wire format the other message readers probably rely on, so I don't do that. With blanks kept, a null optional has to become "" so that "null" never appears in the output. The class Javadoc and the messageText comment need to mention the status exception. A test should build a status request with a blank source and null optionals and check that toString yields 13 fields that round-trip through fromString. It should also check that a non-status message still leaves blanks out.